The UT transaction cancellation completion screen no longer lines up with its layout. The fragment reaches its views through generated view-binding fields, but the names it uses do not match the IDs the layout declares, so the module probably fails to build. Several other investment screens (fund sort options, fund filter options, the fund listing observer) have the same mismatch. The screen should again bind the same headers, rows, toolbar and buttons it did before, with exactly the same per-transaction-type text, visibility and click behaviour, so that the cancellation flow builds and works.

Today the completion fragment fills its screen from `historyItem` and `inflightItem` in one switch over the six UT transaction types: onshore and offshore purchase, redemption and switch. It uses binding fields such as `fundDetailsHeader`, `switchInDetailsHeader`, `unitRow`, `purchaseAmountRow`, `txnTypeRow`, `txnIdRow`, `cancelHeadingText`, `fundNameText` and `switchInLabelText`. Later it wires `toolbar`, `newInvestmentsButton` and `myInvestmentsButton` to `cancellationListener.reopenWithTarget`. View binding builds its field names from the layout's view IDs. If those fields do not exist on the generated class, nothing here compiles. The root cause is a mismatch of names, not of logic.

I could rename the IDs in the XML to match the Java. I am not doing that, because the layout IDs are probably shared with other code or tests, and the same realignment is needed in the sort options, filter options and fund listing code. Making the Java follow the layout keeps one source of truth. So each reference moves to the name the layout generates: `headerFundDetails`, `headerSwitchInDetails`, `rowUnit`, `rowPurchaseAmt`, `rowTxnType`, `rowTxnId`, `cancelCmpltnHeading`, `txtFundName`, `txtSwitchInLable`, `cmpltnToolbarLayout`, `btnNewFund` and `btnMyInvest`. The odd spelling in `txtSwitchInLable` has to stay as it is, since it probably mirrors the ID in the layout. Correcting it in Java alone would break the build again. Keeping local variable names like `purchaseAmountRow`, `txnTypeRow`, `unitRow` and `txnIdRow` is fine, because only their right-hand sides change.

Nothing in the behaviour should move. The padding block still checks that a header is non-null and has a `container_layout` before setting `medium_padding` on left and right. Onshore purchase still hides the unit row. Both redemptions still show "-" as the amount. Onshore switch still puts `sourceAmount` into the amount row, and offshore switch hides the amount row and uses the unit row instead. The offshore redemption and offshore switch keep the `investment_fund_cancel_success_title` heading, while the others use `investment_title_txncancelled`. After the switch, the reference number and account number are still written for every type, and the value text is still set to 18sp. Navigation, menu and new-fund clicks still reopen investments, and only the my-investments button reopens the portfolio.

Some edge cases need a check. `cmpltnToolbarLayout` gets `setNavigationOnClickListener` and `setOnMenuItemClickListener` called on it directly. So that ID must point at the toolbar view itself, not at an include wrapper that exposes a nested binding, and I still need to look at the layout to confirm it. Likewise `headerFundDetails` and `headerSwitchInDetails` must still be the custom header type with `setData` and `getFullDivider`. `rowPurchaseAmt` must still be the currency row type that `bindCurrencyRow` accepts. The switch cases still assume `fundDetails` has at least two entries, and this change does not affect that.

The other screens need the same treatment. In the sort options fragment, `sortOption*` becomes `utSortOption*`. In the filter options fragment, the currency buttons become `utFilter*`. In the listing observer, the empty view, MMF search bar, end-of-list and disclaimer bindings get new names, while `toolbar`, `nestedScrollView`, `fundListing` and `taggedFundIcon` keep theirs. Further files probably need the same pass, and a full build will list any I miss.

A test should first pin down that the module compiles against the current layouts. Beyond that, for each of the six transaction types, a fragment test should check the heading text, which of the unit, amount and switch-in views are visible, and the amount value ("-" or `sourceAmount`). It should also check that each of the four click targets calls `reopenWithTarget` with the right target string.